The J50 tests for lesson plans (班课) stop short of the real flow. One test only checks that the plans grid has an adapter. The other opens the add-task screen directly and checks that saving with nothing chosen hints "请先选择任务". Neither shows that a teacher can build and save a plan. The test should start from the plans screen's 新建 tile and confirm the empty-save hint there. It should then pick a previously saved reading task, accept the default plan name, and check that the plan reaches the local user database and the server and appears when the plans screen is reopened.

The class has two shallow tests. showsLessonPlans opens ClassroomActivity and asserts only that lessongrid gets an adapter. savingNoLessonsOnlyHints opens AddTaskActivity by its class name, clicks the save button, and checks the latest toast and that `lessons` is empty. Neither enters the screen the way a user does, and neither saves anything. A broken tile handler, a wrong list being read on save, or a name dialog that never persists would all pass. The sibling tests (J51, J52, J53, J56) are being moved to real entry points too: 新建 in their lists and the amusement menu, using Session.tap, Session.toast and Session.tapRow in place of raw performClick and ShadowToast. J50 should follow the same pattern.

A plan needs a task to choose, so I need saved data first. Rather than seed the database by hand, I'll run KwldEditTest.savesTappedLesson, which now saves the reading task 领读J52 through the UI. Renaming it from savesChosenLessons is part of the same rework. It couples the tests, but the plan then holds a task made the way a teacher makes one, and the J52 assertions already cover that part.

I'll replace both tests with one, savesPlanOfChosenLesson. It opens ClassroomActivity and waits for the grid to have an adapter and children. It taps ll_item_newtask in the first cell, takes the next activity with Session.next, and taps save to check the "请先选择任务" hint. That keeps the old empty-save check, now through the real screen. Next it waits for the ViewPager adapter, moves to page 1 (the 课文领读 tab), and idles briefly so the fragment lays out. It then takes that fragment's view from the support FragmentManager as a ListView. Reaching by fragment index is fragile, since it assumes the fragment list order matches the pager pages. This is probably true for a pager that builds fragments up front, but it should be checked against the adapter. The test taps rl_select on the first row and saves again.

The name popup is reached through TaskEdits.popup(). I'll accept the default name with task_name_sure_btn, not type one, because the default is what a quick user gets. The expected name is "移动授课-" plus today's date in yyyy-MM-dd. A test running across midnight could miss, which I'll accept. I'll wait until TaskEdits.inUserDb and TaskEdits.onServer both find the name. Then I'll reopen ClassroomActivity and wait for AppRunner.texts to contain it. This covers the local, server and display paths in one go.

The imports change to match: assertEquals, assertNotNull, TextView, AddTaskActivity and ShadowToast go. ViewPager, ListView, AppRunner and assertTrue come in, though assertTrue may end up unused. The test should pin down four things: the empty-save hint, that a tapped reading row really counts as chosen, that the confirmed default name is stored locally and on the server, and that the plans list shows the new plan after reopening.